The app's start-up code still pulls its album data provider and log provider from two separate older packages. Both now live together in one shared provider package, so the start-up code must point there or it will stop building. Start-up also still queues the general "common" init task, which should give way to the task that sets up statistics. Start-up order must otherwise stay the same.

AppInitializer imports AlbumDataProvider from the albumprovider package and LogProvider from the log package. It then queues init tasks in a fixed order: skin, append-pingback, plugin, the common init input, child mode (only when MultiScreenSupport.isSupported()), then boot config. The two providers now sit under com.norlelor.video.app.epg.provider. LogProvider there gives the app's logs folder, or an empty string before the app context exists. AlbumDataProvider pages albums from the album list API and holds the start screen settings. I only need to repoint the two imports; I don't want this class to keep aliases to the old packages. Any other class that still imports the old paths needs a look too.

For the init sequence, I replace createCommonInitInput with createStatsInitInput in the same slot, after plugin init and before the child-mode check. Tasks that run later may depend on what runs earlier, so keeping the slot matters. I shouldn't assume the stats input covers everything the common one did. I'll check what the common task set up and whether InitTaskInputs has the stats factory yet. A test should confirm the queued order: the stats task sits where the common one was, no common task is queued, and the child-mode task still depends on multi-screen support.